When the flight screen closes, the Wi-Fi signal poll keeps running in the background. This also happens after a round trip to the Wi-Fi settings and back. The poll should stop once the screen is stopped, so a closed screen leaves no timer thread alive.

In ManualCtrlActivity, getWIFIRssi creates a local Timer and schedules the RSSI task at a fixed rate: first after 1000 ms, then every 3000 ms. Nothing keeps a reference to that Timer, so onStop and onDestroy have no way to cancel it. Its thread survives the activity. I will make the Timer a field and cancel it in onStop, which also stops the poll when the user leaves for the Wi-Fi settings. getWIFIRssi probably runs again when the screen comes back, and it would then put a fresh timer in the field. Where and how often it is called still needs a look, because a call without a matching stop would orphan a timer. It also matters if timer could still be null when onStop runs.

The test records the threads that exist before launch. It then runs a pause/stop/restart/resume cycle, which stands for coming back from the Wi-Fi settings, and then destroys the screen. Every new thread named "Timer-" must have ended within a 2000 ms join. This checks that no timer from either visit is still alive.